The dealer list in the pin-location screen can show rows that no longer match the data behind them. Tapping refresh empties the underlying list, but the old rows stay on screen, and when the device is offline nothing ever replaces them. If the reload returns no dealers, the earlier rows also linger next to the "No Match Record Found" toast. If a response breaks partway through, the dealers read before the break are never shown. A server reply with status "error" on another request here gives the user no feedback at all. The list should always show what the fragment actually holds, and failures should be visible.

Today the refresh handler resets latitude and longitude, clears arrayListPinLocation and calls get_outlet_details() only when cd.isConnectingToInternet() is true. The adapter shares that list but is never told it changed, so the RecyclerView keeps drawing rows backed by an empty list. That is a stale and inconsistent state. Offline, no reload follows, so it never heals. In get_outlet_details() the adapter is set only when the list is non-empty. On an empty array just the toast appears and the old adapter stays. When a getString on a missing key throws a JSONException, the catch only prints the stack trace, so rows parsed before the bad object never reach the screen.

The fix is to bind the RecyclerView to the list's current contents at every point where the list has changed. That means right after the clear in refresh, in the empty-result branch, and in the JSONException catch. I'll do it by building a new Outlet_Details_Adapter and calling setAdapter, because that is already how the success path binds data. It also works when mAdapter has never been set, which a notifyDataSetChanged on mAdapter would not handle without a null check. In the catch, setting the adapter shows the partial rows, which is the most useful result of a truncated response. Separately, the branch that handles str_status "error" on the other request in this fragment is empty. I'll give it the same "Internal Server Error, \n Please Try Again..!" toast used elsewhere in the app.

A test should turn off the active network, tap imgRefresh, and check that the dealer names shown become an empty list. Ideally it should also cover an empty response clearing previously shown rows. The existing refresh test, where a second getNearByOutlets call shows the near dealers again, must still pass.